Visibility calls across the editor's click listeners, dialogs and screens pass bare integers like 8, 4 and 0 to setVisibility. Some places explain them in comments, others don't, so readers have to remember what each number means. We want every such call to read as the named visibility state it is, with identical runtime behaviour, so the hide/show logic is easy to follow and review.

In ColorButtonListener the color-chosen path hides mainLayout and backLayout with setVisibility(8). At tutorial step 0 it hides clickHintText with 8 and shows viewPhotoText with 0. The same literals appear in the save, reset, clear, toggle and hide-overlay listeners, the photo-load task and the saved-photos grid, sometimes next to comments like "8 is View.GONE". The numbers match the framework's constants (0 visible, 4 invisible, 8 gone), so the fix is to use View.VISIBLE, View.INVISIBLE and View.GONE and drop comments that only translated them. Comments that explain intent, such as INVISIBLE keeping layout space, stay. I'm not adding a local helper or wrapper: the framework constants already name these states, and a wrapper would only hide them again.

The values are identical, so behaviour doesn't change. The flag assignments (isAdShown, isFirstRun) and the tutorial condition getInt("tut", 9) == 0 stay exactly as they are. This file already uses View for OnClickListener. Files that don't yet import android.view.View, such as ColorPickedListener and PhotoLoadTask, need the import. No new test is needed. Existing UI tests should pass unchanged, and a grep for setVisibility with numeric arguments should come up empty.